The shared helper that holds the icon vectors, painter-resource loading and typeface resolution sits under the meaningless name D2.g. Calls to it across the UI and in FontProvider are hard to read and hard to search. It should carry a descriptive name in a sensible package, with no change in behavior.

FontProvider calls g.J(..., font.d, context) in two places to finish resolving a typeface, once with typeface after the callback-based load and once with loaded after the runCatching load that falls back to null. Elsewhere, D2.g.D loads painters for drawable ids, D2.g.x supplies the back/close vector, and D2.g.d caches a lazily built ImageVector. The class name tells a reader nothing about any of that. I am renaming the class rather than adding a wrapper beside it. A wrapper would leave two names for the same helper, and the static cached field d has to stay a single slot so the build-once behavior in IconComposable holds.

In this file the work is replacing the D2.g import with icons.IconsAndPainterResource and updating both J call sites. Member names stay as they are, so argument order and the nullable loaded path do not change. Every other caller needs the same qualified-name update. I still need to search for any remaining D2.g references, including the comment that mentions the cached field. Compilation is the main check. Beyond that, a smoke test should confirm that fonts resolve, that a failed load still yields a fallback, and that icons still render.